The form-of-payment pick query has the logical name "QRY_pík_fp", with an accented "í". Every sibling query is spelled "QRY_pick_…". Code that looks the query up by the expected name "QRY_pick_fp" cannot find it. The query should be reachable under the consistent, plain-ASCII name, and the data test should exercise it that way.

Right now GWDRQRY_pick_fp returns "QRY_pík_fp" from getNomLogique. The class name, and the other pick queries such as QRY_pick_promonombre and QRY_pick_rutanombre, all use "pick". The accented character is almost certainly a typo. It makes lookups by name depend on typing that exact non-ASCII character. It also risks mismatches whenever the source file encoding isn't handled the same everywhere. The data test currently calls executer("QRY_pík_fp"), which only passes because it copies the typo.

I'll fix the logical name at its source in getNomLogique rather than adding an alias or a lookup that ignores accents. One correct name is simpler, and it matches the class name. The test then has to call executer("QRY_pick_fp") and still expect "[Efectivo]" in the nombre column. That confirms the renamed query resolves and returns the same data. Anything else that refers to the old accented name, such as windows, other queries or string lookups, probably exists and still needs a look before I rename.